The reply list adapter spells its "replied" flag as `isRepied`, in both the field and the constructor parameter. Similar misspellings appear elsewhere in the codebase. The name should be spelled correctly so the code reads clearly and searches for "replied" find it. Behaviour must stay exactly the same.

In ReplyViewAdapter the constructor takes a boolean named isRepied and stores it in a private field of the same name. It is a typo for "replied". It hurts readability and greps for the word. The other files in this cleanup fix the same kind of slip: verFeild, handleHomwork, contianModule and fromatHWeekToString. So I am renaming the field and the parameter to isReplied. The field is private and a constructor parameter's name is not part of any caller's contract. That means nothing outside this class needs to change for the adapter to compile, and the constructor's signature and argument order stay the same.

Inside the class, every read of the field probably has to be renamed too, for example in getView. I still need to check the rest of the file so no stale reference is left. I am leaving the stray double semicolon after replyChange alone and keeping this change to the rename. No test is needed beyond a successful build and the adapter behaving as before.